FusionList currently takes two type arguments: the wrapper interface the caller sees and the version-specific schema type underneath it. Every versioned implementation class has to spell out both, and they do not even agree on the order. Most put the interface first, while the 10.2 content task class puts the schema type first. This clutters the generated wrappers and is easy to get wrong. Callers only care about the interface element type, so constructing a FusionList should need only that one type argument, in every versioned class.

Each list-valued getter works the same way across the version-specific classes, including JobDefinitionImpl_12_0_0: for Contact, which is the base-class list, Options, Retentions and Parameters. It first checks whether the property holder is null and, if so, throws a RuntimeException saying the property was not loaded. Otherwise it builds a FusionList from the raw array returned by getValue() and the shared CogFactoryListHelper instance. The constructor is parameterised twice, for example FusionList<IOption, Option>. ContentTaskImpl_10_2 writes the fully qualified bibus type first and the interface second, which shows that the second argument carries little meaning for callers.

The schema type never reaches the caller, because these methods return lists of interfaces and CogFactoryListHelper wraps each element. I could have made everyone agree on one order, but that keeps a redundant parameter and the per-version schema references in every call. Reducing FusionList to the interface type alone removes the ordering problem entirely. The FusionList declaration itself has to change to match, and I still need to check how it types the incoming array and the helper without the second parameter. After that, every versioned impl class must be updated, and imports such as Option, RetentionRule, ParameterValue and BaseClass may become unused.

The null checks and their messages stay as they are. Tests should confirm three things for each getter. First, the list wraps the backing array with the same size and correctly wrapped interface elements. Second, an empty array gives an empty list. Third, a missing property still throws the same "was not loaded" RuntimeException.